The table and zone view tests record what a paint draws by overriding Graphics inline, and each does it differently. Every drawing call they don't override falls through to MicroEmulator's Graphics, which prints an error each time. I want one shared, quiet recorder that tests can reuse.

Today viewShowsTokensMovingIntoPlaceUnderTheSummary paints Game.screen into an anonymous Graphics. It overrides only drawString and fillRoundRect, appending the text, or the box size as "wxh", each followed by '|'. ZoneTest's drawn() does the same for FriendList but records strings only. Calls like setColor, setFont, setClip, fillRect, drawImage and drawRegion still reach MicroEmulator's Graphics, which prints an error for each. So every run floods the output, and the two copies can drift apart. I'll move this into one package-level class extending Graphics. A boolean picks whether filled round boxes are recorded: true here, false for the friend list, so ZoneTest's expected strings stay exactly as they are. Every other call the paints make becomes a no-op, and toString returns the buffer.

The risk is a paint call I haven't stubbed. It would still reach the emulator and print, but it would not break the test. The assertion must stay the same: the summary label with "12 (40%)|", the level, the item label, then the icon size, in that order. The Graphics import becomes unused in both tests and should go.